The game screen's fields for the on-screen bet and bankroll have misleading names. They read like bet limits, but they actually hold animated display values that count toward the real bet and bankroll. The starting-bankroll setting is also called a "bet limit". These should be renamed to say what they hold, so the table drawing code can be read and maintained without confusion.

The table view draws the BET label when the round is over, and it draws the balance string. Both read from GameScreen fields named playerBetLimitChips and bankrollLimitChips. Those fields are the displayed amounts that the update loop steps toward bet and bankroll, adding the largest increment first. Likewise, betLimit is really the starting bankroll: it seeds bankroll on reset and comes from Resources.startingCash. Nothing here is a limit, so the names mislead anyone reading the drawing code.

I'm renaming them to displayedBet, displayedBankroll and startingBankroll, and the setter to setStartingBankroll. This is a pure rename with no behaviour change. In this view, only the bet label and drawBalance need to be touched. Every other reference across the project, including the setter's callers, probably still needs a look so nothing is left pointing at the old names. A compile is the main check. A quick visual test should confirm that the bet label and balance still count up to their targets as before.